The TextWatcher callbacks in the logbook creation fragment name their afterTextChanged parameter "editable". Other watchers in the project are being moved to the Android default name "s". This fragment should match, so that all watchers read the same way. Behaviour must stay exactly as it is now: same keys stored, same LiveData updates, same skipping of empty input.

In LogbookCreateInformationFragment, four afterTextChanged overrides take an Editable named "editable". The log-name and breed-strain watchers put the trimmed text into setMap under "logName" and "breedStrain" and then call logbookDataViewModel.setLogbookCreateLiveData. The two watchers for the cycle fields call setCycleDay only when the text is not an empty string. Nothing here is broken. The goal is only consistency: the watchers in LogbookDataPlantsFragment and AquaPlusPumpValveSchedulePopupWindow are getting the same rename to "s", which matches the Android TextWatcher signature.

I'm renaming the parameter and each use of it inside each body, and changing nothing else. The trim calls, the empty-string checks and the existing comment about setCycleDay stay as they are. I'm not taking the chance to merge the duplicated cycle-field watchers into a shared listener, because that would change structure in what should be a pure rename. Since this is a local parameter rename, nothing outside these methods needs to change. A test should confirm that typing still stores trimmed values under the same keys and that empty cycle input still skips setCycleDay.